Every AI goal override in CursedTomeEntity's goal setup (the melee goal at priority 1 and the hurt-by-target, random stroll, look-around and nearest-player targeting goals) opens with the same five lines. They fetch the x, y and z position, the level, and an Entity alias for the outer instance, and then only the alias is used. This clutter hides the one real condition in each method. It also produces unused-variable warnings and keeps an otherwise pointless Entity import. The wanted result is that each override reads as the single condition it actually checks, with identical gating behaviour.

Right now each m_8036_ (can use) and m_8045_ (can continue to use) override in the anonymous goal subclasses follows the same pattern. It reads CursedTomeEntity.this.m_20185_(), m_20186_() and m_20189_() into doubles x, y and z, assigns CursedTomeEntity.this to an Entity local, reads m_9236_() into a Level local, and then returns super's result ANDed with CursedTomeMoveConditionProcedure.execute(entity). Of those five locals, only entity is ever read. The coordinates and the level are computed and then thrown away.

The cause is a generic template. It prepares every variable a procedure might want, whether or not this particular procedure takes it. Here the procedure takes only the entity, so the rest is dead weight repeated ten times across five goals. None of the removed calls write anything. They are position and level getters on the entity itself, so dropping them should not change behaviour. It is still worth a quick look that none of these getters has been overridden somewhere in this class with a side effect, though that seems unlikely.

I'm going to inline CursedTomeEntity.this straight into the execute call and delete the locals. One alternative is to keep a single local, or to hoist a private helper that every goal calls. A helper would cut repetition further, but it would make this class differ in shape from the sibling entities being cleaned up the same way, such as DragonBreathManEntity and FurnaceGolemEntity. It would also add a new name for no real gain. Inlining keeps each override as a one-line statement of its condition and stays consistent across the entities.

The short-circuit order has to stay exactly as it is. super.m_8036_() or super.m_8045_() is evaluated first, and the procedure runs only if that returns true. Some parent goals do real work in their can-use checks. Target goals search for a target and random stroll picks a position, so swapping the operands would change when that work happens. The argument type also matters. Previously it was passed as Entity, and now the procedure receives the CursedTomeEntity reference directly. That compiles as long as execute takes an Entity or a supertype of CursedTomeEntity, and the same overload should be selected. Once the Entity local is gone, nothing else in this file uses the Entity import, so I remove it. I'll also keep the Level import for now and check whether anything else in the class still refers to Level, rather than assume either way.

Beyond this file, the same template appears in the other entity classes. That includes the damage handler in TorchyEntity, where sourceentity, immediatesourceentity and the coordinates are gathered but never used before the damage-type checks. Those get the same treatment in step. In each one I also need to confirm that removing a local does not leave a later reference dangling, and that its Entity import is truly unused before dropping it.

A unit test has little to grab onto, since the behaviour is meant to be unchanged. The useful thing to pin down is that each goal's can-use and can-continue checks still return false whenever CursedTomeMoveConditionProcedure rejects the entity. They should still defer to the parent goal otherwise. A clean compile with no unused-variable warnings confirms the rest.